Every device configuration change, such as a screen rotation, currently makes the app behave as if the user had just re-chosen the language. The saved preference is rewritten and every registered observer refreshes, even though nothing changed. Configuration changes should only reapply the chosen locale to the resources, without these side effects.

Right now `onConfigurationChanged` calls `setLanguage(languageId)`. That helper does more than set the locale. It writes the "Language" key to `mSharedPreferences` with a synchronous `commit()`, rebuilds the `Locale` and updates the resources' configuration, and then calls `update()` on every entry in `mObservers`. Reapplying the locale is needed here, because the system resets the resource configuration and the chosen language must win over the device default. The preference write and the observer notifications are not needed, since the language id has not changed. Observers may rebuild UI in response, so this is wasted work on every config change.

I'll split the locale work into a private `applyLocale()` that reads `languageId` directly. `setLanguage` keeps persisting the id, applying the locale, and notifying observers, in that order, so user-driven changes behave as before. `onConfigurationChanged` will call only `applyLocale()`. A test should check that a configuration change leaves the locale set to `languageId` without calling any observer's `update()`, and that `setLanguage` still stores the preference and notifies observers.